In HotelCommentAdapter, the method that tells the user a room type is sold out uses long, noisy local variable names such as localSpannableStringBuilder and localHotelCustomDialog. This makes a small routine harder to read and maintain than it needs to be. Give the locals short, meaningful names. The dialog must look and behave exactly as it does now.

Today showSoldOutDialog builds a SpannableStringBuilder holding "该房型已不售卖" and styles its full length with a TextAppearanceSpan using resource id 906690725. It hands that text to a new HotelCustomDialog along with the "查看其他房型" and "关闭" labels, wires up this.dialogListener, and shows the dialog through the FragmentActivity's support fragment manager, tagged with the class's simple name. The code works. The problem is only readability: the "local" prefix and type-echoing names add bulk without adding meaning.

I'll rename the builder to text and the dialog to dialog. Both names are scoped to this one method, so nothing else in the file or project needs to change. The span range still comes from text.length(), so it still covers the whole string. I'm leaving the odd numeric style id alone. Its meaning is unclear, and replacing it with a named resource would be a separate change with its own risk. A test, if any, should confirm that the dialog still shows the same message, button labels and listener.